The record-audio dialog misbehaves around permissions and teardown. Tapping the record button checks only the storage permission, so a user who has granted storage but not the microphone falls into the recording path without the audio permission. Granting permissions through the prompt starts recording but leaves the button state out of sync, so the next tap does not stop it properly. If the dialog is closed any other way than the normal dismiss, the recorder keeps running. Stopping a recording that captured nothing, or a failed prepare, can crash or leak the recorder. Recording should start, stop and clean up reliably.

Right now the click handler in RecordAudioDialogFragment gates recording on WRITE_EXTERNAL_STORAGE alone. The comment claims the audio permission is requested together with it. That only holds when storage is missing: if storage is granted and RECORD_AUDIO is not, the else branch calls record without microphone access. I need the condition to check both permissions with an OR, so either missing one triggers the joint request. The request goes through ActivityCompat.requestPermissions on the activity. That routes the result to the activity, not to this fragment's onRequestPermissionsResult, where the requestCode == 1 handling lives. I'll switch to the fragment's own requestPermissions so the callback arrives here. That also makes the ActivityCompat import unused.

The callback itself calls record(mStartRecording) but never toggles state the way the click path does. The comment in the click handler says the toggle happens after record() returns. So after a grant, mStartRecording still says "start", and the next tap tries to start again instead of stopping. I'll mirror the click path by flipping mStartRecording after record and setting isSave to the new value. One thing I won't touch is that grantResults[1] is read after checking only length > 0. With two permissions requested, that is probably fine in practice.

For teardown, dismiss() is the path the code expects, but back presses or touches outside go through onDismiss. I'll override onDismiss and, if mRecorder is non-null, call stopRecordingTwo, the no-save variant, since an unexpected close shouldn't persist a file. This depends on mRecorder being null whenever no recording is live. I should check that both stop methods and the normal dismiss path null it out after release; otherwise onDismiss could call stop on a released recorder. That needs a look before relying on it.

MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very short press. Today that propagates and skips release, leaking the recorder and probably crashing. I'll wrap stop in a try/catch in both stopRecording and stopRecordingTwo so release and the rest of the teardown still run. In stopRecording that means the audio_path preference and elapsed time are still written even when the file may be empty. That is worth a look later, but it's not what I'm fixing. Separately, the IOException catch in the start path is empty. A failed prepare leaves a half-configured recorder assigned, so I'll release it and set mRecorder to null. That keeps later null checks honest.

Tests should cover several cases. With storage granted and audio denied, a tap must prompt rather than record. After granting via the prompt, a second tap must stop recording. Closing the dialog by back press mid-recording must release the recorder. An immediate start-then-stop must not crash. A forced prepare failure must leave mRecorder null.